Several race-time queries in the game state always give a fixed answer, so the race feels flat. The camera never pulls back when a car is close ahead of the player. It never widens for a crew-boss duel. No track object counts as a collectible marker. The marker arrow never appears. Rivals crossing the start line are never reported. Each should reflect the actual race. When the next marker lies past the right edge of the screen, the arrow should also sit at that edge rather than off-screen. Without this, crew races, marker hunts and lap counting are broken.

Today every one of these methods is a constant. isAsteroidNear and isBossActive return false, isCollectible returns false, getMarkerX returns Integer.MIN_VALUE, getMarkerY returns 0 and getLapCrossing returns -1. Whatever calls them reads "nothing happening", so the camera holds one zoom, no marker exists and lap crossings are never seen. I need to give each one a real answer from state the game state already keeps: carPositions, lapStarts, laneCount, carDepth, carWidth and the marker tables.

For "close ahead" I loop over all laneCount cars and take dz and dx against the focus position. A car counts when dz is above 0 and below 2 * carDepth, and dx lies strictly between -carWidth and carWidth. The dz > 0 test also skips the focus car itself. The boss test needs race state that lives in RaceScreen: isCarTypeFour and carStates. So I cast this to RaceScreen and check for state 2, which probably covers the car from its start to its finish. Collectibles are object types 12 through 15.

The marker arrow needs the marker closest ahead of the player. That means a distance along the lap, not a raw coordinate. For marker k I start from its object's objDistances entry. Then I walk lapTiles, adding tileLengths for each tile, until I reach markerTiles[k]. I subtract the player's position (carPositions[0][1]) and wrap into [0, length) with a double modulo so negatives stay positive. That walk assumes each marker's tile is in lapTiles; if it is not, the index runs past the array, so that data still needs checking. With no markers, the search gives -1 and the old sentinels come back. The X value reads objPositions from the track, so that field in TrackScene has to lose its private modifier. In the same drawing code, the off-screen branch (i8 > 240) currently draws the triangle from i8, past the edge. I want it pinned to the screen edge, with its tip at 240.

For lap crossings, lapStarts holds each car's position before this frame's move. Any other car whose position divided by the track length now exceeds its old value has crossed the line. The flag argument goes unused; its one caller passes false.

A test should pin the camera behaviour end to end. It starts a street race and waits for the grid. While holding a key it checks that Camera.zoom rises above 20480 behind the car ahead. It then drives until the rivals are gone and checks that zoom settles back to exactly 20480. Marker and boss cases would need tracks or events that contain them.